The touch animation parts (bone, cookies, cluster stars, bubbles) carry throwaway local variables that only feed the next call: a float used once to compute the image height, and a long time offset computed just before each add. This clutters otherwise simple code. I want these collapsed inline, with behaviour unchanged, so the classes read consistently.

In BoneAnimPart the height is computed by storing showW / animImage.getWhScale() in a float named a and then rounding it into showH. In onTouch, both the first-touch branch and the throttled branch store timeOffset - startTime in a long t just to pass it to addAnimImage. Neither temporary is used again, so I can fold each expression straight into its call. Math.round still receives the same float, so it still returns an int. addAnimImage still gets the same long. The isFirst and lastAddTime bookkeeping and the duration comparison stay exactly as they are.

The sibling parts repeat the same pattern, including CDClustersStarAnimPart's unthrottled addAnimImage1 call and BubbleAnimPart's height calculation. I am cleaning those up together rather than leaving mixed styles. This is purely mechanical, so no new tests are needed. Existing behaviour should stay identical: image sizing, centering on the touch point, and add timing.